The view-binding class for the technical/membership issue report screen looks up its fields (date and time inputs, submit button, phone layout and text field, the two radio buttons) through a helper called only `Utils.b`. Nobody reading it can tell what that call does. Meanwhile the same class already calls the click-target lookup by its full library name. The binding code should call the library's lookups by their descriptive names, so it reads plainly and matches its sibling binding classes. Binding behaviour must stay exactly the same.

Right now the constructor assigns seven fields through `Utils.b(source, id, "field '…'", Type.class)`: `mDateView`, `mTimeView`, `mSubmitBtn`, `tilPhone`, `etPhone`, `radioButtonTech` and `radioButtonMem`. The one view with a listener, `attachDocTv`, already goes through `Utils.findRequiredView`. So a single class mixes a readable name with an opaque one, for what is probably the same family of operation. From its arguments, `b` looks like "find a required view and check its type". That is what `Utils.findRequiredViewAsType` means, so I switch each call to that name.

I keep every argument the same: the view id, the description string such as "field 'mDateView'", and the class token. The error message for a missing or wrongly typed view should then stay unchanged. I don't add a local alias or wrapper around `b`, because that would keep the unclear name alive. None of these fields shares its view with a click binding, so `castView` isn't needed here. Where a field and a listener share one view, as with the radios in the questions screen or the submit button on the rating screen, the sibling classes cast the already-found view with `castView`, and the same rename covers them. The fragment binding for basic details also moves its fully qualified references over to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and other binding classes probably need the same sweep.

A test should inflate this layout, bind it, and assert each field is non-null and has the expected type. It should check that a layout missing one id fails with the matching "field '…'" text, and that tapping `attachDocTv` still reaches `onAttachDocClicked`.